The tenant and session parser should build against the real kotlinx.serialization and Kotlin standard library APIs. Today it depends on ad-hoc helpers instead: a private `content` field on JSON arrays, a custom pair type for building objects, and separate helpers for string lookup, primitive creation, list merging and sorting. This keeps the code from compiling with the rest of the auth and workspace models that now use the standard JSON types. The parsing and encoding results must stay the same: which entries are kept or dropped, the defaults for missing fields, and the order of the company list.

Right now the parser gets its data in three non-standard ways. It walks arrays through a `content` field on `JsonArray`. It reads fields with `JsonFields.getString`. It builds encoded objects from `CaptureSetting` entries wrapped with `JsonValues.primitive`. Merging and sorting go through `DecodeUtilKt.addAll`, `ByteUtil.sortedWith` and `ComparatorUtils.compareBy`. The new models around it, such as `Session`, `TenantMembership`, `ApiResponse` and `DevicePolicy`, are written against plain kotlinx.serialization types. So these helpers are now the odd ones out and are what stop the file from building.

I could keep the old helpers and adapt them to the library types. But that keeps a second JSON vocabulary alive for one file. The library already has what I need. `JsonArray` is a `List<JsonElement>`, so I can call `iterator()` on it directly. `JsonElementKt.JsonPrimitive` wraps a string. `kotlin.Pair` is what `mapOf` expects. `ComparisonsKt.compareBy` accepts the existing `ByteComparator` instances, because that class implements `Function1`. The one thing the library lacks is a lenient field read that never throws. For that I use a small lookup, `JsonFieldLookup.stringField`, which `ApiResponse` already relies on for `code`. Merging and sorting go through `CollectionOps`. I still need to confirm that its `addAll` and `sortedWith` match the old ones: a stable sort that returns a new list, and an append of the whole second list.

The risky part is the string lookup. `stringField` returns null for a missing key, for an object or array, and explicitly for `JsonNull`. That last case matters: `JsonNull` is itself a `JsonPrimitive`, and its content is the text "null". Without the check, a JSON null tenant id would turn into the literal string "null". A number or boolean comes back as its text. I should check that `JsonFields.getString` treated JSON null and numeric ids the same way. If it did not, the set of dropped memberships could change without any visible error.

The parsing rules themselves stay as they are, and I want to keep them exact. In `parseTenants`, only a missing `tenant_id` or `company_id` drops an entry. An empty `tenant_id` is still kept. Missing names, codes and timezone become "". In `parseSession`, the tenant id must be present and non-empty, or every company under that membership is skipped. A company with a missing or empty id is dropped. A company is also dropped when its status is non-empty and anything other than "active". The merged list is sorted by tenant name, then tenant id, then company name, which is the order `ByteComparator` kinds 14, 15 and 16 give. The active tenant id and active company id are still read on their own. Either one can be null without affecting the other.

Other code needs to move with this. `DeviceContextViewModel` has to read `getMaxPinAttempts()` from the new `DevicePolicy`, take a `TokenStore`, and import ktor's `HttpClient`. `Session.Companion` forwards to this parser, so its signatures must still line up. Any remaining callers of the old helpers need a look before those helpers can go.

Tests should cover these cases:
- Encoding a list with `encodeTenants` and parsing it back with `parseTenants` returns equal memberships.
- An explicit JSON null in a field behaves like a missing key, never the text "null".
- A numeric id is read as its digits.
- An empty tenant id is kept by `parseTenants` but drops the membership in `parseSession`.
- Inactive companies are filtered out, and a status of "" is treated as active.
- Companies from several tenants come out in the three-key sort order.
- A missing `active_company` gives a null company id while the tenant id is kept.